In the open-VIP dialog, tapping the privileges description before the VIP list has loaded opens the privilege picture from data that is not there yet. A failed user-detail refresh after payment also posts a pay-result event that listeners then read. Both should happen only once their data has actually loaded.

Today the vip_tq_desc click always builds a DialogVipPrivilege from vipList.mBean.pic. That picture arrives with the VIP list, so before the list loads mBean is probably missing or stale. Elsewhere in this class and in DialogOpenVipDangBei, vipList.isNew() is the signal that the list has loaded. I'll guard the privilege dialog with that same check here, and make the same change in the DangBei dialog so the two stay consistent. When isNew() is false the tap simply does nothing. That seems better than showing a toast, because the list will normally arrive soon.

For structUserDetail, every result currently shows the success toast, posts PayResultEvens and dismisses. Subscribers read the struct's data, so posting after a failed load hands them nothing useful. I'll keep the toast and the dismiss for any result, since the payment itself succeeded, and post the event only when result equals StructStatusBase.StructResult.Success. Tests should check that a non-success result still toasts and dismisses but posts no event, and that the privilege click is a no-op while isNew() is false.